The encoder debug listener has some leftover clutter. There is a loop over the encoder list that computes a value and never uses it. The API-level checks for isHardwareAccelerated and isVendor compare against a bare 29 instead of the named platform version. This is a cleanup with no change in behaviour, so the code reads clearly and lint stops flagging it.

In the debug click handler, the code first fetches the decoders and then loops over listEncoders once just to assign each entry's colorFormats.length to a local, length, which nothing reads. The loop that actually walks the encoders and their color formats follows right after. The first loop is dead work and a source of confusion, so I drop it and keep the real nested loop as it is. The per-format reset logic and its bounds depend only on colorFormats.length inside the remaining loop, so nothing there shifts.

Further down, two guards check Build.VERSION.SDK_INT >= 29 before calling MediaCodecInfo.isHardwareAccelerated() and isVendor(). Build.VERSION_CODES.Q is the named constant for 29, so switching to it keeps the same condition while making the intent obvious. The comment about API 29 still matches. I keep the two guards separate rather than merging them, since that would be a structural change beyond this cleanup. No test should notice any difference. At most, a check that the debug output is unchanged on devices above and below Q.